The sync tests never check two ways of running the program from end to end. The first is the embedded SQL server that is switched on in the sync settings. The second is a web database created through "rebuild database". The rebuild path is also only checked as far as the database list appearing, not whether it actually reported success. In addition, the tests drop their database references between simulated program runs without closing them, so one run can leak into the next.

I want tests proving three things. After a restart, the server starts from its stored setting and port, and another device can read and write through it. A web database can be rebuilt, logged into and used to save a customer.

Today the setup in SyncJobsTest nulls AppDatabase.database, settingsDb and metaDb and calls AppDatabase.setDatabase(null). The helper that opens a database from the list and then calls startMain only calls setDatabase(null). Nothing is closed. That is tolerable while every run goes against files, but I now want to simulate a new process that starts an embedded server on a fixed port. Open handles on AppDatabase.database or AppDatabase.localDb from the previous "process" could hold files or state that a real restart would have released. So I'll put one helper in charge of forgetting: it closes database and localDb if they're set, ignores an exception from one already closed, and then does the nulling as before. The setup and the list-opening helper both use it, so every simulated restart behaves the same way.

A restart also has to drop what lives only in memory. AppOptions.serverSQL and AppOptions.portSQL are statics. If I leave them as the settings screen set them, the server test would pass even if the program never read its stored settings. So the restart helper resets them to false and 1433 before startMain. Then the only way the server can come up on the chosen port is through what was saved.

The server test picks a free port by opening a ServerSocket on 0 and closing it. It turns the server on and sets that port through syncSettings, then restarts. After that it waits for the imageServer button to become visible and checks that main.serverSQL exists with that port. Clicking the button should show a dialog whose textPort reads the port. To prove the server really serves, I open an ArbDbSQL with a ClientSQL TConnection on 127.0.0.1 and that port against AppDatabase.DEFAULT_DB. The Users count must match localDb, and an insert into Notes must show up in localDb. The server is closed in a finally block, so a failure doesn't leave the port bound for the other tests.

The web test creates a scratch MySQL database and starts an ArbSQLUrlService on port 0, using the port it returns. It rebuilds with radioWeb, opens "Web" from the list, logs in and adds a customer. Then it polls MySQL until the row appears, because the write may land asynchronously. The finally block stops the service and drops the database. I expect this path to fail at first. ArbSQLUrl keeps a transaction's statements and sends them only when the transaction ends successfully. A select run inside the transaction therefore can't see what the transaction just wrote, which the other servers do allow. Saving a customer probably reads back within its transaction. So rawQuery should first send the pending statements when inside a transaction, and clear them. Ending without success then drops only the ones not yet sent, and the class comment has to say so.

The rebuild helper currently stops once the databases list dialog is showing. That doesn't tell a failed rebuild apart from a good one. I'll also require a TextView in that dialog whose text is exactly a newline followed by the meg_export_success string. The string comparison has to match that leading newline exactly.

Finding that TextView by class alone isn't enough, so findView takes a predicate instead of a Class. The menu lookup becomes a test for ListView, and the success check tests type and text together. The recursive search itself stays the same.